When a RecyclerView sits inside a scrolling container and is laid out at its full height, scrolling to one of its items does nothing visible. The list already holds every row, so asking it to scroll to a position leaves the row off screen. The same happens when reaching into a row of such a list to act on a view inside it. Scrolling to an item of a RecyclerView should bring that item on screen whether the list scrolls itself or sits inside a view that scrolls. Otherwise later taps and checks on that row miss it or fail.

Two paths reach a RecyclerView item today. `scroll(key, position)` calls `scrollToPosition` and then `settle()`. The row lookup near line 547 does the same before it takes `findViewHolderForAdapterPosition(row)`. Both assume the RecyclerView is the thing that scrolls. When it is nested in a ScrollView or NestedScrollView and measured at full height, every holder is bound and `scrollToPosition` has nothing to do. The holder is found, but its itemView can lie far below the visible area. The outer scroller never moves.

I want one private helper that both paths share. It calls `scrollToPosition`, then `settle()`, then looks up the holder. If the list cannot scroll in either direction on either axis, it asks the row itself to come on screen with `requestRectangleOnScreen` over the item's own bounds, passing `true` for an immediate scroll. That request walks up through the parents, which is how focus brings a view into sight, so I don't have to find or identify the enclosing scroller. That matters because it may be any of several scrolling view types. I run the request through `idle(...)` so it happens on the main thread. The existing `settle()` in `scroll` still follows it.

There are edge cases. If the holder is null, nothing more is done, and the lookup path keeps its null `inRow` handling. A list that can scroll even a little keeps the old behaviour, since `scrollToPosition` already handles it. A list that fits its container with no outer scroller just gets a harmless no-op request. A test should put a RecyclerView inside a NestedScrollView with rows past the fold. Scrolling to the last position should leave that row's view visible on screen, and acting on a view in that row through the lookup path should hit it.